On a first start, before any module list has been cached, the home page's three category buttons get their default type ids, but their "check all" links apparently do not. Tapping such a link should probably open the matching shop list, just as the buttons do.

Today initModul reads PrefUtil.MODULE. When a cached ShoptypeResultBean exists, it hands it to setTags. Otherwise it only tags mCateL, mShopL and mTravelL with 10, 20 and 30. So the cached path and the default path probably tag different sets of views, and the "check all" links are left without a type on a fresh install. I could copy more setTag calls into the else branch. I would rather call setTags(null), so the ids for buttons and links are set in one place and cannot drift apart again.

That means setTags has to accept null and fall back to 10, 20 and 30 for every button and link. I still need to check and adjust it, since today it probably dereferences the bean. I also want to look at a cached bean that lacks some types. A test should start home with no MODULE preference, tap each category button and each "check all" link, and assert that the started intent carries type 10, 20 or 30.